Every Robolectric test class separately declares that it runs with the plain Android Application. The repetition is easy to forget in new tests and tedious to change. The tests should get that setting from one shared place and keep behaving as they do now.

Right now LetterViewTest, like DnsCacheTest, CookieParserTest, the alarm tests and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each one imports Config, and sometimes android.app.Application, only for that annotation. I want the choice of Application made once for the whole test suite, probably through Robolectric's project-wide configuration. Then each class can drop the annotation and the imports that only served it.

The risk is that a class quietly falls back to whatever application the manifest names. That could be a heavier app class. So the shared setting has to be in place before the annotations go, and it still needs a look to confirm it applies to every module that has these tests. Classes like AlarmAlertRulesTest keep importing Application because they use it for RuntimeEnvironment.getApplication(). In LetterViewTest the Application import only served @Config, so it goes. The existing tests passing unchanged, with a plain Application as the runtime context, is the check.